Taking payment from the transaction screen goes wrong in several ways. When the sale belongs to an order-type group and no printer override rule applies, pressing a payment button other than Exact Tender saves the order as if Exact Tender had been chosen, when it should lead to the normal payment flow. A new, unsaved sale with no order-type group is saved on the server first, when it should go straight to waivers or payment. The discount and transaction-profile grids can also label buttons with entries that do not match what their adapters hold. All three should behave correctly.

Today handlePaymentButtonAction sends Exact Tender to handleExactTenderPayment. For any other button on a transaction with an order-type group (getOrderTypeGroupId() > -1) and a null trxPosPrinterOverrideRulesDTO, it calls performSaveOrderAndGetTransactionCall with "EXACT TENDER". Since Exact Tender has already branched off by then, passing that method string is a mistake. The method string is what later decides where the flow goes, including the waiver-mapping screen. I'll pass "PAYMENT" so the order is saved and then the cashier gets the payment step. I'll also fix the comment above the branch so it no longer claims exact tender.

In performSaveOrderAndGetTransactionCall the shortcut for unsaved sales checks a negative trx id together with getOrderTypeGroupId() < -1. The caller treats anything above -1 as having a group, so -1 means "no group", and the strict comparison leaves that value out. An unsaved sale with no group therefore falls through to the server save. Changing it to <= -1 makes the shortcut match the caller's meaning: a negative id with no group goes to waivers or payment without a server round trip. The comment calls this "with an order type group below -1", and I'll reword it to "without an order type group". Integer.parseInt still throws on a non-numeric id, as before. I'm not changing that.

In the discount and transaction-profile grid adapters, getView reads from the outer discountList and transactionProfileList instead of from the adapter. If what the adapter was built with ever differs from those fields, for example a filtered or reloaded list, the button tag and text point at the wrong entry, or the index can run out of range. Using getItem(position) ties each button to the data the adapter actually counts and serves. I still need to check that getItem in both adapters returns the typed DTO, so no cast is needed.

Tests should cover both cases. For a sale in an order-type group, the non-exact Pay must save the order and then reach the payment step rather than a cash settlement. For a fresh sale without a group, Pay must open the payment or waiver screen without a save call to the server. The grids should show the discount and profile names in adapter order, with tags that match.